On the code-login screen, if the login request fails (for example, no network), the "登录中" progress dialog stays up forever and the user gets no feedback. A failed login should dismiss the dialog and tell the user the login failed so they can check their network and retry.

In the login handler, once the phone and code pass validation, I call showProgressDialog("登录中") and fire the LoginCodeRequest. The subscriber's onNext hides the dialog, but onError is empty. The comment above even says the dialog is hidden only in onNext. So any failure leaves the modal spinner covering the screen, and the user has no idea what went wrong. The fix belongs in onError itself. There I call hideProgressDialog() and then show a toast via ToastManager.showMessage with "登录失败，请检查网络". I use LoginInCodeActivity.this as the context, since we're inside an anonymous subscriber. I also update the comment so it matches the new behavior.

I won't try to tell network errors apart from other exceptions here. A single generic message is enough for now. onCompleted, or whatever follows, probably needs no change, but it's worth a glance. A test should simulate the request erroring. It should check that the dialog is dismissed and that the failure toast appears, and that the success path still hides the dialog in onNext.